Parameter table cells that contain spaces get broken apart when the phase detection script or launcher runs. Each cell is joined into one command string that is later split on whitespace, so a value with a space turns into several arguments. Each cell should stay exactly one argument.

Right now getParameterOption in ParameterTable appends every cell of every row to a CommandBuilder and returns its toString(). That gives a space-joined string with a trailing space. Callers then either paste it into a larger command for Runtime.exec(String), which splits on whitespace, or they trim it and split on \s+, as PhaseDetectionLauncherWindow does. Either way a cell holding a space becomes several arguments. I plan to return the builder's argument array instead, one element per cell, still unvalidated. I am not handing back a string and asking callers to tokenize it, because that tokenizing is the bug.

ExternalPhaseDetection then appends each option separately and execs the array. The launcher window uses the array directly and joins it with spaces only for display. Any other callers of getParameterOption still need a look. A test should check that a cell containing a space comes back as a single array element. It should also check that the default row yields -c, 50, -C, 200, -d, 50 in that order.